The test host's helpers that run the main looper for a given time (`run`, `frames` and `nextStarted`) decide when to stop by reading the wall clock. When the app under test changes its clock, they can spin far longer than asked, possibly without end, or stop too early. Each helper should run for the requested span regardless of what the app does to its clock, so tests stay bounded and predictable.

Right now `run`, `frames` and `nextStarted` each take `System.currentTimeMillis()` plus the requested millis as an end time and loop until the clock passes it. Each pass idles the main looper for 50 ms and sleeps 50 ms. The stop condition trusts a clock the app under test may be able to move. If the app sets it back, the loop can run much longer or hang. If it jumps forward, the helper returns before the app has had its time. The timer threads are supposed to stay in step with the app's clock, so the limit should not depend on it.

I will count the elapsed span myself in 50 ms steps, matching the existing step size, and drop the clock reads from the stop condition. In `run` the old do-while always made at least one pass, so I bound it by `Math.max(millis, 1)` to keep a single step for zero or negative input. In `frames` the loop becomes `step < millis`, so a zero duration now draws nothing, where before it drew once. In `nextStarted` it now returns once `step >= millis`, still checking for a started intent after every idle. A test should set the app's clock backwards or forwards mid-run and check that `run` and `nextStarted` still return after roughly the requested number of steps.